When a poll alarm is saved from the poll alarm screen, the background alarm scheduling doesn't find out. The next alarm to fire stays stale until something else causes a re-read. Saving a poll alarm should make the scheduler pick up the updated next alarm right away, so reminders fire at the right time. Editing an existing alarm should also load it correctly.

Right now PollAlarmView's save path writes the bean through database.updateTableData when editing, in the branch visible here. It then calls CalendarRefreshManager.saveNotice with the eventId, flag, lineType and catId. Nothing after that tells the alarm side to re-read its next alarm. A changed time or poll item therefore probably isn't rescheduled until some unrelated trigger. The fix I want is to send the existing "cn.ralvitor.ecalendar_ACTION_TORRALOR_ECALENDAR_READNEXTALARM" action via BroadcastUtils.sendBroadcastAction, right after saveNotice. I'd rather reuse the broadcast that the receiver presumably already handles than call into the scheduler directly from a view. A direct call would couple the view to scheduling internals. Sending it last means the database write has already happened when the receiver reads. I still need to check that the receiver is registered for that exact action string.

Separately, loadExistingAlarm calls EventBeans.getAlarmBean. This needs to become loadAlarmBean, which probably follows a rename on EventBeans; I'll verify the signature. The null check stays, so a missing alarm keeps the default bean. A test should confirm that saving sends exactly this action once, after the update.